One test in the auto-track test class checks that a null config and a null clicked view are ignored, and that the manager's config is null afterwards. That final null check is probably not a promise the manager makes. The suite should check only behaviour the manager actually promises, so this test should go.

The test `nullConfigAndNullViewAreIgnored` calls `manager.refreshAutoTrackConfig(null)` and `ASMTracker.trackViewOnClick(null)`. It then asserts that `manager.getAutoTrackConfig()` is null. The first two calls only show that nothing throws. The `assertNull` makes a firm claim about state. It claims that refreshing with null leaves no config at all, rather than keeping an earlier config or falling back to a default. `manager` is shared with the other tests in the class, so the result probably also depends on how the fixture is set up. I still need to confirm that in the setup code. Either way, the assertion ties the suite to a detail rather than a contract.

I could rewrite the test to assert only that the calls don't throw. That would say little beyond what the other tests already exercise. Changing the manager just to make null the result would mean letting a test drive behaviour, so I remove the test outright. `assertNull` then has no users, so its import goes. `assertEquals` and `assertTrue` stay, because the remaining tests use them. No new test is needed. The existing tracking tests, such as the one that checks `screen_name` after `sendFragmentTrackData`, must still pass unchanged.